The helpers that record a birth year, a process name and similar values to small files under /sdcard are unreliable. Around New Year the computed year can be off by one, because the year is formatted as a week-based year rather than the calendar year. The written text may never reach the file, since the writer is left open. On Android P and later the process-name methods fetch the name but write nothing, so those files stay stale. Every method should write its expected value whenever its target file exists, on every Android version.

Each writeYearBirth method formats the current date with SimpleDateFormat("YYYY"), turns the result into an int, subtracts a fixed number and writes the year plus "-01-01" and a suffix. "YYYY" is the week-based year pattern, as the comments in writeYearBirth8990 and in the sibling classes already admit. In the last days of December or the first days of January it can report the neighbouring year, so the written birth value is one off for those few days. The calendar year is "yyyy", and that is what these methods mean.

The second problem is in every write path in this class. A FileWriter is created, append is called, and the writer is then simply dropped. FileWriter encodes through an internal buffer, so a short string like birth+"8990" can sit there unflushed, and the file stays empty or truncated. Opening the FileWriter truncates the existing file first, so the visible result is often an empty file. Closing the writer right after append flushes the text and releases the descriptor. I keep the existing try/catch around each write and add the close inside it. The path where append itself throws still deserves a separate look, because there the writer is not closed.

Third, in writeCmdlinePid2436, 9144, 3682, 8731, 2101, 3783, 2392 and 3719, the branch for Build.VERSION.SDK_INT >= P calls Application.getProcessName() and discards the result. Only the pre-P /proc branch writes anything. I want both branches to have the same contract. The P branch should look for the same /sdcard/pid_N.txt, write processName plus the method's suffix when the file exists, and close the writer. I reuse the exists() check the pre-P path relies on instead of creating the file, so the "only write if the file is already there" behaviour stays the same across versions. The sibling classes need the same treatment. Middleware226Util, Authentication9Manage and Server263Presenter get the same year-pattern fix and the same P branch. Some of those use try-with-resources, which also closes on exceptions. Other unseen files probably need checking too.

The comments have to follow the behaviour. The note in writeCmdlinePid2436 saying that on P and later no file is written becomes false, so I trim it. The week-year warning above writeYearBirth8990 no longer applies once the pattern is "yyyy". The comments about negative results (8990, 6009) and about a null cmdline becoming "null2436" still describe what the code does, so they stay.

Some edge cases remain. If getProcessName returned null, concatenation would write "null" plus the suffix, the same as the existing null cmdline case. Because FileWriter is opened without append mode, each call replaces the file's contents rather than adding to them, which matches the existing comment in writeYearBirth8990. The duration and screen-width writers only gain the close call, and their values are unchanged.

A test should freeze the clock at a date where the week-based and calendar years differ, for example 31 December in a year whose last week belongs to the next year. It should assert that the birth file holds the calendar year minus the constant, followed by "-01-01" and the suffix. It should check that after each method returns, the target file contains exactly the expected text, which pins down the flush. On API P and above it should verify that a pre-created pid_N.txt ends up holding the process name plus the suffix. It should also verify that when the file is absent, nothing is created.